In DialogHelper.setDialogSize, the display metrics are held in a one-letter local named m, so the height and width lines are hard to read at a glance. Give it a descriptive name so the sizing logic reads clearly. Dialog sizing behaviour must stay exactly the same.

setDialogSize reads the screen's DisplayMetrics into a local called m, then takes the window's layout params. For each of heightPercent and widthPercent it checks for a value above 0. A value above 1 is used as absolute pixels, truncated. Otherwise it is multiplied by m.heightPixels or m.widthPixels. The comment above explains these rules, but the single-letter name makes the two calculations read worse than the comment does. This is the same kind of cleanup as other cryptic locals in the codebase: r, e and it are probably being renamed elsewhere too.

I'm renaming m to metrics and updating its two uses. I'm leaving the explicit DisplayMetrics type and the getDisplayMetrics()/getWindow() calls alone so the change stays a pure rename. Nothing about bounds or conditions changes. Existing tests, if any, should pass unchanged: 0.5 on a 2000 px screen still gives 1000, and values of 0 or below still skip that dimension.